The topic-list adapter's lazy dependency provider resolves ResourceLoader and DateFormatter through a home-grown Koin wrapper: KoinExtensions, an InstanceResolver cast on the registry's resolver, and a custom Reflection factory. It should go through Koin's own public API, matching the other providers being migrated, so it keeps working once those wrapper layers go away.

Today LazyKoinProvider gets the container by calling KoinExtensions.getKoin on the adapter. It then reaches into registry.resolver, casts that to InstanceResolver, and calls resolve with the qualifier and parameters first and a KClass from runtime.Reflection.factory last. Kind 0 yields a ResourceLoader and any other kind a DateFormatter. The adapter wraps this provider in a lazy, so each dependency resolves once. That code leans on internal fields and a cast that only hold inside the old wrapper. I want to switch to KoinComponent.DefaultImpls.getKoin(adapter).get(kclass, null, null), with the class built by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. In Koin's get the class comes first. The new PostListAdapter LazyFactory uses the same form.

I considered the root-scope form that some sibling providers use, getScopeRegistry().getRootScope().get. But this adapter is probably a KoinComponent without its own getKoin, so the DefaultImpls call on the global container is the most direct route. The kind dispatch stays as it is: 0 maps to the loader and everything else falls to the formatter. The adapter must implement org.koin.core.component.KoinComponent, and I still need to check that it does. A test should check that kind 0 returns the bound ResourceLoader and that kind 1 returns the DateFormatter.